The relationship calculator's result text leaves names out. When a relation resolves to several names, only those from the third onward are shown. For example, [a, b, c, d] appears as "c/d" when it should be "a/b/c/d", so users lose valid answers. The tool should also open through the same membership check that the other tools now use.

The result string is built by a loop that starts at index 2 and runs up to the last name, adding each name followed by "/". The last name then always ends the text. The start index is the bug: the first two names are dropped whenever neither of them is the last. With two names only the last shows, and with four the output is "c/d". Starting the loop at 0 keeps the existing shape, with every name but the last followed by a slash and the last one closing the text. The comment's example should be updated to match. A single name still gives that name alone. How an empty list is handled before this point still needs a look.

In the same class, `launch` uses `requestLaunch` with `AppContext.getActivityStack()`. The other tool screens now go through `ARouterUtils.checkVipSimple` and `AppContext.getInstance().getTopActivity()`, so this screen follows the same path and keeps `launchIfAllowed` as the callback. `findView` becomes `findViewById`, in line with the other activities. A test should check that four names give "a/b/c/d", that two give "a/b", and that one gives just that name.